The animation helpers are called by several names across the code: createSet, newSet and createAnimatorSet for building a timed AnimatorSet, animateTo for moving a view. Level-completion calls also differ, as openLevel, onLevelSolved and finishLevel. One import still uses app.common.util. The host type is referred to as TargetHost in some listeners. Everything should agree on one set of names so the project compiles and reads consistently.

DelayedPlayListener takes a TargetHost as its panel. In onAnimationEnd it builds a fresh two-second set through AnimUtils.createSet and plays panel.animatorA and panel.animatorB together. Other listeners reach the same helper as newSet or createAnimatorSet. Because the names differ, every caller is tied to whichever spelling it happened to use. I'm settling on newAnimatorSet for the set factory, moveTo for positioning, completeLevel for finishing a level and ImageHolder3 for the host. Adding aliases inside AnimUtils is the other option, but it would keep the confusion, so I'd rather rename every call site.

Here the constructor parameter and the panel field both become ImageHolder3. The factory call becomes newAnimatorSet(2000L) and its behaviour stays the same. ImageHolder3 probably needs to expose animatorA and animatorB, and that still needs a look. Any remaining caller of the old names has to be updated alongside: SlideClickListener2, the orientation listeners, HitTestDragListener2 and FloatAnimatorUpdater. The build passing is the main check. A test should confirm that A and B start together only after the observed animation ends, with a 2000 ms duration.